When string data sits in the last variable of the axis, category, or master arrays, GTKUtil does not notice it. It then treats the data as numeric when it builds formats. The detection should check every variable, so string columns always get formats suited to strings.

Three loops in GTKUtil scan a Variable array to see whether any element is a StringVariable. They cover the axisMasters and categoryMasters arrays, and the masters array in the later method. Each loop stops at length-1, so the final element is never checked. If the only string variable is last, stringDataFound stays false. The axis/category branch then goes into the "Create BEST set of GTKFormats" path, and the masters method goes on thinking there is no string data. A one-element array is never checked at all. This is a plain off-by-one, so the fix is to loop up to length. The early-exit test on stringDataFound stays as it is.

Empty arrays still skip the loop. A test should pass arrays where only the last element is a StringVariable, including a single-element array, and check that string data is found. Arrays with no StringVariable should still give the numeric result.